When generation finishes, the screen that observes its state sometimes opens the task detail screen more than once. On failure, it may also repeat the failure handling with the refunded price and task id. Each redraw of the same state repeats these actions. The result hand-off with closing the screen, and the failure handling, should each happen once per state, both here and in the image-to-video flow.

Today `GenerationStateObserver` calls `VATaskDetailActivity.start(...)` and then `activity.finish()` directly inside a branch of the composable body. The `GenerationFailed` branch calls `com.google.gson.internal.b_2.C(state.refundedPrice, activity, state.taskId)` the same way, and it is unclear from the name what that call does. Composable bodies can run any number of times for one state. Any recomposition before the activity is actually gone repeats these side effects, which can stack duplicate detail screens or repeat the failure call. `ProcessStateObserver` in the image-to-video package has the same pattern and needs the same treatment.

I'll wrap each side effect in `LaunchedEffect(state)`. The effect runs once when it enters composition and again only when the key changes, which matches "once per state". Keying on `state` rather than `Unit` means a later, different failure or success state still triggers its own handling. The other option the code points to, clearing or guarding with a flag like `activity.generating`, is already used for something else and would not stop a repeat within the same state. The effect runs after composition. So `activity.generating = false` is now set before the failure call rather than after it, and I'll update the comment to say so. A test should drive several recompositions with one success state and check that the detail screen starts once and finish runs once. It should do the same for a failure state, checking that the failure call runs once and the flag ends up false.